The article page hardcodes its own server addresses: the comment-post endpoint and the host prefixed to relative image paths. The comment host differs from the one the shared address interface lists. Both should come from the central configuration, so switching servers affects this screen too.

Today the comment-sending method builds its request from a literal base ending in "saveComment.json?" on a host that does not match the COMMENT_SEND entry in NetAddress. The HTML-cleanup loop also rewrites any image src starting with "/" by prepending a literal IP address. This activity already implements NetAddress, so it can use those constants directly. Other screens are moving their comment URLs to COMMENT_LIST and COMMENT_SEND, and NetAddress entries are being wrapped in server(...), probably so the host can change in one place. Fixing only this file's literal would keep the duplication.

COMMENT_SEND ends in "?", like the old literal, so the "contentId=" part still joins cleanly. For images I use a page-server base constant, probably PAGE_SERVER_IP. I still need to check whether it ends in "/", because imgUrl already starts with "/". The query assembly stays as it is. A test should check that the comment URL starts with COMMENT_SEND, that relative image sources get the configured prefix, and that absolute sources are left unchanged.